The extension launcher still calls helpers under vague or misspelled names: a generic string helper, a wrapper utility, and a no-op closeable spelled "Closable". Helper naming is being tidied, and the launcher should use the clearer names without any change in behaviour.

Today `launch` builds a `LensMonitor` and derives the extension name from the Kotlin class name of `NativeLog.Monitor`. It strips " (Kotlin reflection is not available)" and turns '$' into '.', then hands the monitor to `registry.extend`. On `LinkageError` or `ClassNotFoundException` it falls back to a no-op closeable. A non-null closeable is turned into a `Disposable`; a null one gives an empty `DisposableBag`. The logic is fine. The problem is only the helpers it goes through. `Strings` and `Wrappers` say little about what they do, and `NoOpClosable` is misspelled.

I'll switch to `StringHelpers.replace`, `NoOpCloseable.INSTANCE` and `DisposableConversions.toDisposable`. Each call keeps its arguments exactly, so the derived name, the fallback and the null path stay the same. I still need to check that these helpers exist with matching signatures and that nothing else uses the old names. A test should pin down the name string passed to `extend`, the no-op fallback on a missing class, and the empty bag when the registry returns null.